The music helper and one of the music tracks have names that do not say what they do or hold, which makes the sound toggle on the second menu screen and other callers hard to read. Rename them consistently across the project without changing any playback behaviour.

In MenuScreen2 both branches of the sound toggle call GameView.switchMusic with gameMusic, resultMusic and menuMusic, in that order. The on branch sets soundOn to true and then plays sound event 1. The off branch sets soundOn to false. Both calls pass the same arguments, so the helper probably reads soundOn itself. Across the callers the last argument looks like the track that should end up playing, and the first two look like the tracks to silence. "switch" hides that, and resultMusic is probably a misleading name for that track: GameScene moves to it once the boss bar has finished sliding in.

I am only renaming, so the arguments and their order must stay exactly as they are. The declarations in GameView and every call site have to change together, or the build breaks. That includes MenuScreen.enter and both boss-bar transitions in GameScene. A check should pin that the build compiles, that turning sound on from this screen still starts menu music and plays the event, and that turning it off still silences it.